The weekday bitmask methods in WeekDayCollectionImpl each compute a throwaway local holding the overlap of the mask and the weekday's value, with stray spacing and trailing whitespace. This clutters simple logic. Please tidy these three methods without changing how any of them behaves.

Right now isWeekdaySet, setWeekday and unsetWeekday each store weekDays AND weekday.getValue() in a local named tmp. The if that follows compares it to zero, and it is never used again. The name says nothing, and the declaration lines carry odd double spaces and trailing blanks. I plan to put the masked expression straight into each if condition. I will keep the existing comparisons: not equal to zero in isWeekdaySet and unsetWeekday, equal to zero in setWeekday. The XOR assignments stay as they are, and so do the comments about multi-bit values such as WORKWEEK.

I am not going to rewrite setWeekday as a plain OR or unsetWeekday as an AND-NOT here. That would change results for multi-bit weekdays that are only partly present, and this is meant to be a cleanup with no change in behaviour. No callers need to change. A test should confirm that behaviour is identical to before for a single day, for calling setWeekday twice, and for a multi-bit value that is only partly set. It should cover all three methods.